The binding classes store their model in a field named `itemModel`, and the name says nothing about what the model is. In this binding it holds a `CommentParagraphViewModel`. Give the field a name that reflects its real role, here and in the sibling bindings, without changing any behaviour.

Right now `setItemModel` stores the incoming `CommentParagraphViewModel` in `this.itemModel`, sets bit 0x100 in `mDirtyFlags` under `synchronized (this)`, and the binding pass copies the field into a local after clearing the flags. Across the bindings a field named `itemModel` holds a `CommentParagraphViewModel`, an `OnDataChangeListener`, a `GarsaRelHeader` or a `ReadingView`, so the shared name hides what each one holds. I rename the field here to `paragraphViewModel`. The public setter `setItemModel` keeps its name, probably because it overrides an inherited contract and callers depend on it. The local `commentParagraphViewModel` already describes the value, so it stays.

The field is probably declared in `SpeciesGridBinding`. That means the declaration and every other subclass touching it must be renamed together, or the build breaks. Dirty-flag bits and the synchronization are not touched. A test only needs to confirm that setting a model still marks the binding dirty and that the pass reads back the same instance.